When a protocol record fails to load or save, the database connection it opened on its own is never returned. A bad where clause in a load, or an insert the database rejects (for example, a value too long for its column), leaves that connection held. After about as many failures as the pool allows, ordinary work can no longer get a connection. A failed load can also leave the object's client changed. The deletion key built from a digest also comes out with a varying length. Failures should give back everything they took, and the key should have a fixed width.

In loadFromTable the record opens a result set from the built SQL and checks for exactly one row. If getResultSet or anything after it throws, nothing catches the exception. When myconn is set, the connection it opened on its own is never closed, and the result set stays open. If read_with_client is false, client is also left on its temporary value instead of going back to client_temp. The not-found branch closes the connection and returns false, but it neither closes the result set nor restores client. DbAccessReadProtocol has the same structure, so it needs the same fix.

I'll wrap the body after the connection log in a try. The catch restores client when read_with_client is false, closes resSet if it is still non-null, and closes the connection when myconn is set, then rethrows. Rethrowing keeps the current contract, where callers see the exception. The not-found branch gets the same client restore, closes the result set, and sets resSet to null. Nulling it there means the catch cannot close it a second time if connClose throws afterwards. A finally block would not fit, because on success the result set and connection are probably handled along a different path.

putToSink has two catch blocks that log the error and rethrow. When ownconn is set, the connection was opened here, so each catch should roll back and close it before throwing. The caller never saw that connection and cannot clean it up. When the caller passed in the connection, I leave rollback and close to the caller. In putNewDataToSink and putCurrentDataToSink, the PreparedStatement is only closed after a successful execute. I'll move ps.close() into a finally around setting the parameters and executing. In putCurrentDataToSink, count has to be declared before the try so the count == 0 check still works afterwards.

In deleteInSink, the key is built by appending Integer.toHexString(digest[i] & 0xff) for each byte. Any byte below 0x10 produces a single character, so key lengths vary and different digests can collide. ORing with 0x100 and dropping the first character always gives two digits. One edge case: keys already stored in the old form will differ from new ones wherever a byte was under 0x10. Anything that compares against stored keys still needs a look.

A test should pin down the pool behaviour. The test properties set max_conn to 10, so ten loads with a where clause like "nosuchfield=1" must each throw. After them, a plain read must still get a connection and return -17. The same must hold for DbAccessProtocol loads. Ten putToSink calls with a client value too long for its column must each throw "Data too long", and a valid insert afterwards must succeed. Without the fix, those later calls would fail to get a connection.